The GraphQL model classes build their field descriptors using a class referred to as m5.f0_2, whose factory methods have one-letter names like i, b, c, a and g. From these names nobody can tell which field is read as a string, double, boolean or list. The descriptors should use the Apollo library's own response-field type and its readable factory methods, so the field types are clear and maintainable.

Today PlaceExpanded's FIELDS array is built from m5.f0_2 and api.input.CustomScalarType. The calls map by letter: i is used for __typename and title, b with the MONGOID custom scalar for _id, c for longitude and latitude, a for favorite, and g for new_photos_expanded. The sibling models follow the same pattern, with h for objects and d for an enum. I want every model to import com.apollographql.apollo.api.ResponseField directly. Renaming the local alias everywhere would touch far more lines, so I keep the alias f0_2 and change only the import. For the same reason I import api.input.CustomType as CustomScalarType here, so the MONGOID reference stays as it is.

Each letter then becomes the matching named factory: forString, forCustomType, forDouble, forBoolean and forList, and in other files forObject and forEnum. The arguments stay exactly as they are, including __typename as the only non-null field. A test should check that each descriptor reports the expected type, name and optional flag, in the current order. The files not yet updated probably still need the same treatment.